The wholesale job tests reach into a screen's view pager in more than one way. The wholesale list and "my wholesale" each have a near-identical helper for it. Some call sites then wait again for rows that the helper has probably already waited for, and others do not. The order tests repeat the same pager lookup by hand. I want one way, usable from any screen, to get the list on a pager page once its first rows have arrived. Each test should then read as what it checks rather than how it digs out the list, and should keep checking the same things.

Right now this test class has two helpers that do almost the same thing. `page(WholesaleListActivity, int)` finds `R.id.view_pager`, instantiates the item at the position, calls `loaded` on it and returns the fragment. Callers then wrap it in `listOf`. `myPage(MyWholesaleListActivity, int)` does the same steps but returns `listOf(page)` directly. Their bodies differ only in the activity type and in whether `listOf` is applied inside. Every caller of `page` wants the list view in the end, never the fragment itself.

There is also redundant waiting around those calls. `listFromCentre` awaits "the deposit" until the page-0 adapter's data size is above zero. The direct-product test awaits "the infos" the same way after fetching page 1. Yet `teamOrderedThenAskedToBePaid` fetches page 1 with no extra await. Both paths go through `loaded`. In the order tests, rows are read from the adapter that `loaded` returns straight away. So `loaded` probably already waits for the first items, and the extra awaits are leftovers. I should confirm that before dropping them, because a flaky test would be the cost of being wrong.

My plan is to collapse both helpers into one `pageList(Activity, int)` that returns the page's `ListView` after `loaded`. It takes a plain `Activity`, because the only thing it needs from the screen is the pager under `R.id.view_pager`. The pager lookup itself belongs in shared test support, as a small function returning the fragment at a position. That way the order tests, which need the fragment and the adapter that `loaded` returns, can use the same lookup without copying the cast-and-instantiate lines. `OrderRecordListActivity` and `MyWholesaleListActivity` both have a `view_pager`, so the shared version fits them. One alternative is to keep `page` and have `myPage` call it. That still leaves two names and an activity-typed signature for no gain, so I prefer the single helper.

With `pageList` in place, `listFromCentre` just calls `pageList(list, 0)` and discards the result, keeping its role of returning a list screen whose first page has rows. The "the infos" await goes away too. The `myPage` callers in the product-order and batch-order tests switch to `pageList`. The "the list again" await after cancelling in detail stays. It waits for a changed row status, which is a different condition from first load. In the same cleanup, `top` in this class should use the existing `text(View, int)` helper instead of casting to `TextView` itself. The web update tests can likewise use a shared text lookup for the title instead of their private `title` helper, and the order tests can route result delivery through a shared `back`.

One edge case is position 1 on the wholesale list. The pager may not have created that fragment yet when the test asks for it. `instantiateItem` creates it if needed, and `loaded` then waits for it, which is why this works the same as before. Another is that `pageList` now fixes the id `R.id.view_pager`. Any screen using a different pager id would need its own lookup. The screens touched here all use that id.

Nothing in the app changes, so no new test is needed. The check is that every test in this class and in the order tests still passes and asserts the same things. That means "直批" as page 0's title, the price visibility on the first row, the product and team detail intents, and the order status texts and buttons on both "my wholesale" pages. Those runs also confirm that dropping the extra awaits does not make row lookups race the first load.